The user constants panels misbehave when several IP panels are open or the table is filtered. Every constants table shares one list of column names, and building a new table replaces it. A panel built earlier can then lay out added rows with another table's columns. Once the search box filters the table, editing or renaming a constant can read and overwrite the wrong row. Updating a constant that is not in the table fails instead of being refused quietly. Each panel should add and edit its own rows correctly, whatever the filter and whichever panel was built last.

Today ConstantTable keeps `columnNames` as a static field, and each constructor overwrites it. `addItem` lays rows out from that field, so it always uses the columns of whichever table was built most recently. If the USART1 and TIM1 panels have different context columns, adding from the older panel can produce a row shaped for the other one. The fix is to make `columnNames` an instance field, so each table keeps the names its own constructor set. I will turn the old comment that documents the sharing into a plain description of the field.

The second problem is row indices. The constructor turns off the auto-created row sorter, and `editItem` reads its old name, value and contexts through `JTable.getValueAt`, which takes view indices. The tab passes in `selectedRow`, also a view index. Once the search field installs a filter, view and model rows no longer match, but the edit is applied to the model row. I will make `editItem` read through `tableModel.getValueAt` and document that it takes a model row. The caller in UserConstantsTab will pass `table.convertRowIndexToModel(selectedRow)`. I prefer that to dropping the filter, because search has to keep working. `removeItem` should follow the same model-index contract, and I still need to check it and its callers. The other update method finds its row by a loop that leaves `index` at -1 when nothing matches. It then calls `getValueAt(-1, …)` and fails. It should return false in that case, and it too should read from the model.

Tests should build two panels for different IPs. Adding from either panel must show the constant in both, and the stored keys must keep insertion order. A rename test should cover references to the old name in other constants, including one inside a longer name such as FOOD. It should also rename while a search filter is active, so view and model rows differ, and check that the right row changes.